The broadcast receiver in the sliding activity decides which fragment gets a service notification by comparing the "what" value against bare integers such as 17, 13, 6, 10, 19 and 20. Nobody reading the code can tell which event each number means, and if the service ever renumbers its notification codes, this routing silently breaks. The routing should refer to the service's own named notification codes, so the intent is readable and stays in sync with the service. Which fragment receives which event should not change.

Today the receiver reads the "what" integer from the intent extras and routes it through a chain of if/else branches. Codes 17, 13, 14, 16 and 15 go to the "Chat" fragment, with further forwarding below it. Codes 6, 7 and 12 go to "Radio", and 10 goes to "CommunityUsers". Codes 19 and 20 both go to whatever fragment `_CurrentFragment` names, but only if it exists and is visible. Each branch calls `NotifyMe` with the same code and the "arg" bundle. The mapping works, but only because these literals happen to match what the service broadcasts. Nothing ties them together.

I plan to import `AppService` and swap each literal for the matching `AppService.NOTIFY_*` constant: message received, resynced, enqueued, read and delivered for the chat group; radio playing, stopped and update for the radio group; GPS changed; warm start; and GPS ranking set. I still need to confirm in `AppService` that each constant has exactly the value of the literal it replaces. A mismatch would quietly reroute an event to the wrong fragment, and the point of the work is that routing stays the same. The constants need only be `int` values to work in plain comparisons. The values passed on to `NotifyMe` stay `b.getInt("what")`, so fragments that switch on raw numbers keep working. Converting those fragments to the constants is a sensible follow-up, not something this needs.

I considered a few alternatives. A switch statement would read better. A local enum or a second set of constants in this class would duplicate the service's definitions, which is the drift I want to remove. Switching on the constants requires them to be compile-time constants, and the repeated `b.getInt("what")` calls could be collapsed into a local variable. I'm keeping the existing if/else shape to limit this to a pure naming change with no behaviour risk. The odd `fragment.Visible && fragment.Visible` check in an unchanged branch is redundant but harmless, and I'll leave it alone.

For testing, the useful check is a table-driven one. Broadcast each notification code and assert which fragment's `NotifyMe` is called with that same code and bundle. Cover the Chat, Radio and CommunityUsers groups, and the current-fragment path for warm start and GPS ranking, including when the target fragment is missing or not visible. Run it before and after the change, and the results should be identical.